User-facing messages are reached through several different helpers that do the same job, such as `showMessage` and `showToast`, along with other duplicate names for single operations. Callers pick whichever they find first, which makes behaviour harder to reason about. The login flow should report each failure, whether network error, login failure or a server-supplied message, through the one standard toast call. The text users see must stay the same.

In this login completion listener, every failure branch ends in `DataUtils.showMessage(activity, errMessage)`. That covers a network error when the result code matches the network-error condition, an empty server message replaced by `StringRes.loginFailed`, a non-empty server message passed straight through, any other result code, an exception while parsing, and an unsuccessful task. None of this is wrong in itself. The problem is that `showMessage` is one of several interchangeable names. Across the codebase the same consolidation is under way: `showToast`, `AppDataCache.showMessage` and similar calls move to `toast`, and the key, UUID and cache helpers each move to a single name. I'm switching this file's six call sites to `DataUtils.toast(activity, errMessage)`. I'm not adding a wrapper or keeping both, because keeping the alias alive is exactly what this work is meant to stop.

What must not change is the message chosen and the control flow. The `return` after the empty-message case stays where it is, and the non-failure branch is untouched. I still need to confirm that the two-argument `toast` behaves like `showMessage` did, with the same default duration and the same UI thread handling. I also need to check whether any remaining `showMessage` callers exist before the old name can probably be dropped. A test should drive each failure branch and assert that a toast appears with the expected string, `networkError`, `loginFailed` or the server text.